The cheque sheet filter screen no longer builds against the reworked shared UI components. The range filter, selection filter, list, single-select and date-picker views now expose Kotlin-style properties and renamed setup options, and the bottom sheet helper lives in a different package. The screen needs to work with them again and keep its current behaviour: errors on the amount, number and date ranges, restoring a saved filter, and blanking missing ends. Typed range values should also reach the presenter when a field loses focus, not only when it is cleared.

Right now ChequeSheetFilterFragment drives its views through Java-style calls. It uses setState, setFrom and setTo on RangeFilterView, getFrom and getTo to read values, setDivider on AdapterView, setOnItemSelected on SingleSelectAdapter, and setMinDate, setMaxDate, setDefaultDate and setOnConfirm on SelectDateView. It imports BottomSheetFactory from ir.obnevel.core.common.utils. The shared components have moved to property accessors and renamed setup parameters, and BottomSheetFactory now sits in ir.obnevel.legacy.util. Sibling screens such as ReceivedChequeFilterFragment and ChequeNewOperationFragment are being moved the same way, so this file has to follow or the module fails to compile.

Most of the work is mechanical. Setter calls become assignments to state, from and to. Readers become from and to. The setup arguments change as follows: backgroundIcon becomes leftIconRes, onClick becomes onInputClicked, and Formatter.getAmount() becomes the Formatter.amount property. The selection filters take title where they used to take hint. I could put thin setter-style wrappers back on the views so this file barely changes, but that keeps two APIs alive and goes against what the other screens are doing. Following the new shape directly is cleaner.

One real behaviour change is involved. The number and amount range filters used to call the presenter through onBecomeEmpty, so typed values only reached it when a field was emptied. That is why the filter button pushes setAmount and setSheetNumber before submitFilter. I'm switching those callbacks to onFocusRemoved, so the presenter hears about edits as soon as the user leaves a field. I'll keep the explicit push on the filter button. If the user taps submit while still focused, focus loss might not fire first, so that push is still needed. I'll update the comment there so it says the fields report on focus loss.

A few spots need care. In the restore path, the date ends use let with an elvis fallback to blank the field. A property assignment isn't an expression in Kotlin, so the fallback has to go inside run. Since setSelectedStartDate returns Unit, the elvis branch still fires only when that end is null. In the single-select helper, the function parameter is also called onItemSelected, so the adapter property needs this. in front. The same goes for minDate, maxDate and onConfirm on SelectDateView. Inside the new onConfirm lambda, the bare onConfirm(timestamp) call should resolve to the enclosing function's parameter, because locals take precedence over implicit receiver members. Then bottomSheet?.dismiss() still runs. I'll double-check that resolution, because calling the view's own callback there would recurse.

Outside this file, every caller of BottomSheetFactory needs the new import. The sibling fragments also rename getPresenter() to a presenter property and switch to Hilt_ base classes, but this file already reads presenter as a property. It probably needs nothing there, though I'll check its class declaration. ChequeSheetFilterFragment also uses ResourceIds and ObnevelEditText.InputModel, and those still need a look against the new component versions.

Tests should pin down the following. Restoring a filter with null pairs leaves each from and to field empty, and a null date end blanks only that side. Leaving a number or amount field pushes its current from and to to the presenter. Tapping the filter button pushes typed amount and number values even when focus never left the field. showAmountError, showDateError and showNumberError put the matching view into the Error state with the expected text. Confirming a date in the picker calls the callback once and closes the sheet.